The menu bar class for this window does not compile. It refers to the platform's window and view actions through the `Enums$Action` spelling, which the Java compiler cannot resolve from source. The File and Options menus need to build from the same actions as before: the new chart, DOM, order book and time-and-sales windows, the menu bar toggle, and the status bar toggle. The file should compile cleanly, and the menu contents and ordering should stay exactly as they are.

`buildFileMenu` and `buildOptionsMenu` call `addActions` with `Enums$Action.NEW_CHART_WINDOW`, `NEW_DOM_WINDOW`, `NEW_ORDER_BOOK_WINDOW`, `NEW_TS_WINDOW`, `SHOW_MENU_BAR` and `SHOW_STATUS_BAR`. The import is `com.melsanex.platform.common.Enums$Action`. `Action` is a nested type inside the platform `Enums` interface, so in source it has to be written with a dot. The `$` form names a top-level type that does not exist, and the import fails along with every use. Sibling menu bars and `WindowFrame` have the same problem, so I'm fixing those in the same pass. The platform `Enums` file itself has a similar `Enums$OrderCursor` reference that needs the same treatment.

For this file I'll import `com.melsanex.platform.common.Enums` and write `Enums.Action.X`. This keeps each call site visibly tied to the platform enums. Importing `Enums.Action` directly would also work; that is the better choice in `OrderBookMenuBar`, because there `com.melsanex.common.Enums` is also imported and a plain `Enums` would clash. Here the other `com.melsanex` imports are `CommonUtil`, `DynamicMenu`, `GlobalActions` and `BaseMenuBar`, so a bare `Enums` is unambiguous. Still, I should confirm that nothing in `BaseMenuBar` brings in a competing `Enums` name. Behaviour must not move at all: the same action groups in the same order, `SHOW_MENU_BAR` skipped when `CommonUtil.isNativeDecorated()` is true, and the toolbar toggle and chart-link submenu untouched. A test should confirm the file compiles and that the built menus hold the same items, in the same order, in both the decorated and the native-decorated case.